The comment list fails to load entirely when any comment or nested reply comes back without a user id. A missing user id should simply mean "not sent by me", so the rest of the page still shows normally.

In CommentPresenter, each top-level comment and each nested reply is mapped, and setMySelfSend is computed by calling getUserId().equals(UserManager.getInstance().getUserId2()). When getUserId() returns null, that call throws. The existing note says the exception fails the whole page, so one bad record blanks the list. The same note says the reply-thread mapper already guards against this case. The nested reply loop here has the same unguarded call on replyBean, so it needs the same fix.

I'll add a null check before equals in both places, treating a null id as not self-sent. That matches the reply-thread mapper's behaviour. Reversing the comparison to call equals on getUserId2() would also avoid the crash for comment ids, but it could still throw if the current user id were null and it hides the intent. The explicit check is clearer. A test should feed a comment and a reply with null user ids alongside normal ones. It should assert the page still loads, the null ones come out as not self-sent, and ids matching the current user come out as self-sent.